Fetching a user's articles can crash the app. If the server replies with a success status (200, 201 or 204) but the body carries no data, the handler throws instead of reporting an error. That case should post an error result to observers rather than crash.

Right now `GetArticlesOfUserResultHandler.invoke` checks only the status. For 200, 201 or 204 it posts `DataResource.success(obj.data!!)`. The `!!` throws a NullPointerException whenever `data` is null. A 204 is the most likely way to get a null body, but a 200 with an empty payload would throw too. The comment in the handler already flags this.

The smallest fix is to add `obj.data != null` to the same condition. A null payload then falls into the existing else branch, and that branch posts `DataResource.error(obj?.msg ?: "error")`. The else branch itself stays as it is. I could add a separate branch with its own message, but reusing the server's `msg` or the "error" fallback keeps things consistent with other failures. The `!!` can stay because the condition now guards it. I'll reword the comment to describe the new behaviour.

Tests should cover three cases. An accepted status with null data posts an error. An accepted status with data posts success. A non-accepted status still posts an error.